The audiobook "Edit details" dialog is a simple text form: it offers a narrator field that is never saved and gives no way to change the cover. It should use the shared metadata editor, with picked artwork and a working Reset, and a UI test should prove that save and reset persist.

Today MetadataEditorDialog builds its own OutlinedTextField form for title, author and narrator. The narrator state starts empty and is never persisted. ResourcesViewModel.saveMetadata always passes SentinelVariant.first for the cover, so artwork can't be changed from here. I want the dialog to host MetadataEditorScreen. I'll feed it an EditableAudiobookMetadata whose onSave and onRestore callbacks route back into the view model. saveMetadata gains an optional cover argument so existing callers keep the current behaviour. The image-reading LibrarySuspendTask moves into app.book so the dialog can use it for the picker. A cancelled pick does nothing.

The test pins the round trip in AudiobooksTest. I edit "Dune" to "Dune Messiah" and Save. The dialog must close and the DAO's overrideTitle must be "Dune Messiah". Then Reset must show "Dune" again and leave overrideTitle null. Reset matters here because a value equal to the file's own clears the override rather than storing it.